When a local canvas is updated or deleted, the scheduler asks the sync controller to "save" the canvas to the home workspace. That name doesn't match what the operation really is, a sync of local state into the cloud workspace. The wording should line up so the controller's API reads clearly from its callers.

Right now CloudSyncScheduler's updateCloudWorkspaceFromLocal and updateDeletedCloudWorkspaceFromLocal both hand the canvas model to syncController's saveCanvasToHomeWorkspace. The only difference between them is the boolean, false for a normal update and true for a deletion. Since the deletion path goes through the same call, "save" is misleading. What the controller does is reconcile the local canvas with the home workspace, so I'm renaming the controller method to syncCanvasToHomeWorkspace and pointing both call sites at it. The null-safe call on syncController and the boolean arguments stay exactly as they are.

I'm choosing a straight rename over a separate delete method because the controller already branches on the flag, and splitting it would touch more than naming. The controller's declaration has to change with this, and I still need to look for any other callers or test doubles of the old name and update them too. Tests should confirm that both scheduler entry points still reach the controller with false and true respectively.